When deleting hot zone resources from this dialog, the specific failure code is lost. A failed begin-transaction, a suspend that fails, or a deletion that fails each set a per-resource status or return a generic result, but nothing keeps the actual server or client code for the run. Callers need that code afterward so they can report or act on the real reason the operation failed.

Right now the delete routine returns ERROR_BEGIN_TRANSACTION when beginTransaction gives a nonzero value, and the value from the server is dropped. Inside the per-resource loop, a failed suspendHotZone or deleteHotZoneResource is stored only in m_deleteStatus[i]. After the loop breaks on a client error, or carries on after a server error, no single field says what went wrong. The dialog already has an m_errorCode field, or I am adding one in the same class. My plan is to assign it at each point where a nonzero ret comes back: the begin-transaction failure, the suspend failure, and both deleteHotZoneResource calls, the one behind the hzStatus/dirtyZones check and the one in the else branch. I keep every assignment guarded by ret != 0 so that a later success cannot overwrite an earlier failure with zero. That means the field holds the most recent nonzero code, not the first one.

I leave the return values and the break-on-client-error logic as they are. The field is an extra output, so existing control flow does not change. Reading the code also means checking that m_errorCode starts at zero, or is reset, before each run. A test should cover a begin-transaction failure, a suspend failure followed by a successful delete, and a mix of a server error and a client error, and check that m_errorCode keeps the nonzero code each time.